The autocomplete manager gets its response-to-result conversion from a package that sits apart from the app's autocomplete result types. The conversion should live with those types, in the same package as AutocompleteResultData, as an extension callers use on the service response. The manager needs to keep working after the move.

AutocompleteManagerImpl asks AutocompleteService.getAddresses for the country code and query. It maps the response through a free function, toResults, imported from the autocompletedata package, and returns a Single of a list of AutocompleteResultData. Nothing is cached here. The conversion is being relocated into app.autocomplete next to AutocompleteResultData and turned into an extension on the response type. So this file needs two updates: the import moves to app.autocomplete.toResults, and the map call becomes it.toResults(). I keep the existing map rather than wrapping the conversion some other way, so the reactive chain and its caching-free behaviour stay exactly as they are.

Other callers of the old autocompletedata.toResults probably need the same update. The old definition has to be removed or kept consistent, which still needs a check across the project. A test should pin down that a mocked service response comes out of getAddresses converted exactly as before, and that every call still reaches the service.